The activities decide whether to launch screens with a scene transition by comparing the device API level against bare numbers such as 21 and 23. MainActivity alone repeats this check in dozens of nearly identical launch blocks, and the same pattern appears in the back handlers of the other activities and in the date picker workaround. Readers have to recall which Android release each number means, and the checks are harder to search and audit. Every version check should state its intent by referring to the named Android release. Runtime behaviour must stay exactly the same.

Right now every navigation path in MainActivity ends the same way. Once an interstitial ad is dismissed or fails, it clears `interstitialAd` and then checks `android.os.Build.VERSION.SDK_INT >= 21`. If that holds, it calls `startActivity` with the bundle from `ActivityOptions.makeSceneTransitionAnimation(MainActivity.this)`. Otherwise it falls through to the else branch. The path with no ad loaded does the same. So does the direct launch of `mainActivity2`. The logic is correct. The problem is that the number 21 carries its meaning silently, and it is repeated across every one of these blocks.

The cause is simply that literal API levels were used where the platform already provides named constants in `Build.VERSION_CODES`. Level 21 is `LOLLIPOP`, the release that introduced scene transitions. Writing that name ties the guard to the API it protects. It also makes the checks easy to grep and keeps them consistent with how lint and IDE tooling usually describe version guards. The other activities have the same habit. VerbsActivity, NumbersActivity, AdjectivesActivity and CommonWordsActivity each compare against 21 in `onBackPressed`. MainActivity1 compares against both 21 and 23 when it picks which touchable of the date picker to use, and 23 maps to `Build.VERSION_CODES.M`. I want all of these converted together so no literal is left behind.

The code invites a bigger refactor. The launch-with-transition block is copied many times, and a single helper that takes an Intent would remove most of that duplication. I am deliberately not doing that here. This change should be a pure, mechanical substitution that anyone can verify by eye, with zero behavioural risk. Consolidating the ad-callback flow would touch control flow around `interstitialAd` and deserves its own review. I am also not changing the `SDK_INT` side, which stays fully qualified in MainActivity and VerbsActivity. I am not adding comments next to literals either, since a named constant already documents itself.

One detail needs care. In MainActivity and VerbsActivity the condition spells `android.os.Build` in full, but the constant I am writing is the short `Build.VERSION_CODES.LOLLIPOP`. That only compiles if `android.os.Build` is imported in those files, or if `Build` otherwise resolves to it. I still need to check both files' imports and add the import where it is missing. The other three back-press handlers and MainActivity1 already use the short `Build` form, so they are probably fine as they are.

Semantically nothing moves. `LOLLIPOP` and `M` are compile-time constants equal to 21 and 23, so the comparisons and bounds stay identical. That includes the half-open range in MainActivity1: at least `LOLLIPOP` and below `M` picks index 1, at least `M` picks index 0, and anything older still returns early. Devices below 21 still get the plain `startActivity(intent)` path, and API 21 itself still gets the transition, because the operator stays `>=`.

For tests, there is little new logic to pin down. What matters is that behaviour around the boundary is preserved. On an API 21 or newer emulator, opening each section from MainActivity, both after an ad closes and when no ad is loaded, should still animate with the scene transition. Back navigation from each activity should do the same. On an older API level, launches should go through the plain path without crashing. For MainActivity1, the date picker should still get the right touchable on API 21–22 and on 23 or newer. A clean build is the main check that the `Build` reference resolves everywhere.